On the viewer side, the enter-room message handling needs to ask the room state whether the room's entry messages are hidden. The room state class has no way to answer that today. The star side already answers it from its own cache. Viewers need the same check so that hidden entry messages stay suppressed in both room types.

LiveRoomState keeps per-room viewer facts as static fields: busyFlag, mobileState and selfAdmin, where selfAdmin comes with a setter and a kick-permission check. Nothing in it tracks whether entry messages are hidden. The panel that handles cmd 201 and 305703 entries checks MobileLiveStaticCache.isEnterMsgHidden() for the anchor room. For the viewer branch it is moving to LiveRoomState. For the viewer room id it will read LiveRoomInOneStaticCache.getRoomId(). So LiveRoomState has to answer the hidden-entry question.

I am adding a static boolean enterMsgHidden and a public getter isEnterMsgHidden(), with a comment pointing to MobileLiveStaticCache for the star side. The field defaults to false, so viewers keep seeing entry messages until something sets the flag. I am not adding a setter now. Whatever source should write the flag still needs a look, and so does any reset of it between rooms. A test should confirm the getter returns false by default and that the viewer branch then lets entries through.